The release adapter switches on bare numbers 0, 1 and 2 to decide which layout to inflate and which views to bind. Nothing at those switch sites says which number means the horizontal card, the vertical search-style row or the padding spacer. That makes the adapter easy to break when someone adds or reorders a view type. The branches should name their view types so the mapping reads clearly, with no change in what gets inflated or bound.

Today onCreateViewHolder switches on viewType with case 0, 1 and 2. 0 and the default inflate card_reco_song, 1 inflates row_search_results, and 2 inflates recyclerview_padding. The ViewHolder constructor switches again: 0 binds tv_artiste_and_song, tv_num_stations and iv_album_art and sets the click listeners, and 1 binds tv_song, tv_station and iv_thumbnail. The values that getItemViewType produces probably mean the same things. I'm replacing the literals with VIEW_TYPE_HORIZONTAL, VIEW_TYPE_VERTICAL and VIEW_TYPE_HORIZONTAL_PADDING in both switches, so the two methods cannot quietly drift apart. I'm not restructuring into separate methods or an enum, because that would be more churn than this needs.

Java case labels must be compile-time constants, so these names have to be static final ints with distinct values. Their values must equal the ones getItemViewType returns. Otherwise items would fall into the default branch and get the horizontal card with unbound fields. I still need to confirm getItemViewType returns the same constants rather than its own literals. I'll keep the default falling through to the horizontal layout as it does now. A test should check that each view type inflates its expected layout. It should also check that the horizontal and vertical holders end up with non-null releaseName, yearReleased and albumArt.